The video info dialog crashes when a tag's detail message has no links at all, which is a valid server response. Binding such a message, or tapping its link area, should simply do nothing: no crash, no page loaded, and the dialog stays on its normal view. Users should never lose the player because a tag happens to lack links.

In VideoInfoDialog the wiki branch reads the name with msg.getLink().get(0).getName() without checking the size. The URL-loading path checks only that msg and its link list are non-null before calling get(0).getUrl(). An empty but non-null link list therefore throws an index error in both places. The cause is that a missing list is treated differently from an empty one. I am making both sites treat an empty list as "no link": the name becomes null so nothing is bound, and the load guard also requires the list to be non-empty. I am not wrapping the calls in try/catch, because an explicit isEmpty check states the intent and matches the existing TextUtils.isEmpty checks on name and url.

In DialogTest, I want both paths pinned down. In the load test, a dialog bound with links given as the empty string (which the dg helper probably parses into an empty list) must load nothing, so the loader's count stays at 1. In the click test, I am turning the existing no-name case into a loop over that case and the no-links case. For each, clicking video_sdk_dg_link must leave webViewLayout GONE, and afterward loaded still has size 1.